When the same image is queued for download under one page and then queued again under a different page, the download queue stalls. After the image arrives and is removed, a stale copy stays behind under the first page, and later images, such as the next one on the second page, are never requested. An image should belong to only one page at a time, and the queue should move on. Separately, the periodic timer task can crash if it fires after its handler has been cleared.

In the receive path, `addImg` resolves the page with `getMyPageID`, finds or creates that `PAGENODE`, adds the image to it, and points `m_img_map[strImgId]` at the new page. It never checks whether the image already sits under another page. The old page keeps its node, but the map now points only to the new page. A later `removeImg` therefore cleans up the new page and leaves the orphan behind. That orphan is probably what `getNextRecvImgID` keeps landing on, so the queue stalls. To fix it, when the map already holds a different page ID, I'll take the existing node with `getImg`, call `removeImg` so the old page and the map are cleared, and put the same node into the new page's `m_img_list` before `pPageNode.addImg`. I reuse the node instead of letting `addImg` build a fresh one so that any request or retransmission state carries over. I still need to confirm that `PAGENODE.addImg` updates an existing entry rather than replacing it. When the page ID is the same, nothing changes.

The timer's `run` reads `m_TimerHandler` directly and can hit null if the timer fires after the handler is cleared. I'll read it into a local once and send only if it is non-null. The test should queue "pen1" for page1 and then page2, remove it, queue "pen2" on page2, and expect `getNextRecvImgID` to return "pen2".